The venue test base classes carry leftover clutter. They build an ActorFactoryRegistry with a "pojo" PojoFactory that nothing ever uses, and they cast the generically typed result of TestUtils.assertSucceedsEventually for no reason. This adds noise and compiler warnings. I want the multi-venue test helpers cleaned up without any change in behaviour.

In AbstractMultiVenueMultiBrokerTest, setupVenues creates an ActorFactoryRegistry and registers a PojoFactory under "pojo". The local `actors` is never passed to anything, because venues come from the shared broker iterator and newVenue. So it is dead code, and the two imports exist only to support it. Separately, getVenueOfActor casts the result of TestUtils.assertSucceedsEventually to Venue even though it is handed a Callable<Venue>. That helper is probably generic in its return type, since the sibling helpers drop the same cast. If so, the cast is redundant.

I'll remove the registry lines and their imports and drop the cast. I'll make the same cleanup in AbstractVenueTest and AbstractMultiVenueActorCommunicationsTest so the bases stay consistent. Nothing observable should change. A compile plus the existing multi-venue tests passing is the check, and no new test is needed. I should still confirm that no subclass relies on a registry being built here.